When a teacher opens a topic's resource list and the server answers with a body that is not a usable resource list, the screen fails instead of telling the teacher. It should show the "unable to load" message so the teacher knows the list could not be fetched.

Today the resource-list response (ResponceId 2 with code 200) goes straight into Gson as ModelGetListResources, and the result is used without any check. A plain-text body makes fromJson throw. A body that parses but lacks the records gives a null object or null details. Either way the activity breaks before it finishes building rows. I'll wrap the parse, treat an exception as null, and show "unable to load" and return if the model or getModelLearningResourceDetailsRecord() is null. Returning early also leaves the existing rows in place rather than clearing linearLayout first.

While in this activity I'll fix two nearby slips. The home menu case falls through to super without returning true, so I'll add the return. The topic-response check compares a JSONObject to "", which is never true, so I'll test length() == 0 instead.

The test reuses the student-side helper that answers every request with a plain-text 200. It opens the topic list and expects the "unable to load" toast, and it stops the server in a finally block.